One-key login's own reactions to taps on the auth page do not run. The page layout setup appears to register a click listener of its own and replaces the one login sets up earlier. Login's click handling should be the one in effect whenever the page opens.

Right now OneKeyLogin calls mPhoneNumberAuthHelper.setUIClickListener with its own AuthUIControlClickListener first. Only after that does it call mUIConfig.configAuthPage(), and then userControlAuthPageCancel. The page config sets its own listener on the helper during configAuthPage. Because that call comes second, it probably displaces OneKeyLogin's listener, so the UI events login relies on never reach it. Per BaseUIConfig, configAuthPage runs on every login, so this happens on every attempt, not only the first.

The least invasive fix is to call configAuthPage right after checkEnvAvailable and before setUIClickListener. Login's listener is then the last one set. The page layout is still applied before getLoginToken opens the page, though the old comment also required it to come after the click listener is set. I could instead strip the listener out of the page config or chain the two listeners. But reordering keeps the config classes unchanged. I still need to check whether anything in the config's listener matters once login's replaces it. A test should confirm that after setup the helper's active listener is OneKeyLogin's, and that a click event reaches it on a repeated login too.